The follow tab button on the main screen never appears, even when trading is enabled. Users can only reach the follow page indirectly. The button should show whenever the trade tab does, and it should lead to the follow page.

Today MainActivity hides both rb_trade and rb_follow in onCreate. init() then reveals only rb_trade when UserUtil.isNoTrade is false, so rb_follow stays gone. The follow test works around this. It asserts that the button is GONE and calls turnToPage(3) directly, which means the button itself is never exercised. The fix is to make rb_follow visible alongside rb_trade under the same trading check. That keeps the two tabs consistent, and I won't add a separate condition. The comment in onCreate needs updating to match.

In the test's followTab helper, I'll wait until rb_follow becomes VISIBLE rather than assuming it is visible immediately, since init() probably runs after data loads. Then I'll click it, settle, and assert that getCurrentPage is 3. This pins down both that the button shows when trading is on and that tapping it switches to the follow page.